The theme editor's background screen has no test for two of its exits. The first is the full-preview button. The second is the "all backgrounds" link, which opens a list of templates; tapping one should open the normal background preview. We want a Robolectric test that drives both paths and checks that each lands on the right screen. The template opened from the list should come from the content server's catalogue, not from a bundled placeholder. Without this, a break in either path would go unnoticed.

The existing ThemeEditTest drives the editor through a NavController and helpers such as tap, idle and clickable. Navigating to editBackgroundFragment with a background bundle already works in this class. What is untested is the ivPreviewFull button, which should reach previewFullFragment, and the tvAllBackground link, which should reach backgroundFragment. From that list, a template tap should reach previewBackgroundNormalFragment. I'll check the full preview first, pop back, then go down the list path.

The list screen hosts TemplateItemFragment pages as child fragments. Their RecyclerView sits somewhere inside the page's view tree, so I'll add a small recursive findRecycler helper instead of hard-coding an id. Position 0 is probably a header, so the first real template is child 1, and I'll route the tap through clickable in case the listener sits on an inner view. The list loads from the content server asynchronously, so I'll give idle a longer wait (3000) before reading it. To show the template really came from the server, I'll cast screen to PreviewBackgroundNormalFragment and assert that backgroundModel.thumbnail starts with the content.server system property. That assumes backgroundModel is readable from the test, which still needs a look.

Inflating the item layouts in this environment can pass a null DataBindingComponent. For that reason CardLayoutBinding's constructors will take a nullable DataBindingComponent. The test should pin down four things: each of the three destination ids along the path, and the server origin of the template that gets previewed.